The image and date helpers used by the registration and profile screens are plain functions that take their subject as the first argument: formatting a birthday, getting a URI for a temporary picture file, reading a rotated photo from a URI, and shrinking a bitmap. Call sites read inside-out and differ in style from the rest of the Kotlin code. The calls should read naturally on the object they act on, in step 2 of registration and in profile editing. Registration must behave exactly as before: the same birthday text, camera handoff, rotation and the 2048 and 800 size caps.

Today this screen calls the helpers with the subject passed in first. The birthday field is filled with toString(user?.birthday!!, true), but only when the birthday is non-null. The camera intent gets its output URI from getUri(createTmpFileForPic(this), this). The 1889 result path rotates with getRotatedPhoto(it, this) and then resizes to 2048. The gallery path resizes to 2048 before CropActivity is opened. The crop result resizes UserController.tmpPhoto to 800. The helpers are probably being redeclared as extensions on the date, file, Uri and Bitmap types under the same names, so every caller has to switch to the receiver form or it stops compiling.

I prefer extensions over keeping the free functions next to them. Two forms of the same helper would leave the inconsistency in place. A free function named toString that takes a date and a flag also reads oddly next to the member toString. An extension toString(true) takes an argument, so it is probably resolved apart from Any.toString() rather than hiding it. Inside imageUri?.let, `it` becomes the receiver, and `this` still means the activity, because let does not rebind this. So it.getRotatedPhoto(this) still receives the activity as its context. The null guards stay the same. Rotation that fails still leaves bitmap null, which skips cropping. The !! on birthday and tmpPhoto stays behind its explicit null check.

EditProfileActivity makes the same camera call and has to move to createTmpFileForPic(this).getUri(this). Any other callers of these helpers still need a look. I expect them to fail to compile until they are converted. A test should pin down the 2048 and 800 limits on the resized bitmaps. It should also check that the formatted birthday text is unchanged. Finally, the camera intent should still carry the temporary file's URI as EXTRA_OUTPUT with the read and write grant flags.